Several screens, including the notice list's reading-volume line, grab a string-helper singleton from a project-local ResourceHolder class that is referenced inconsistently (INSTANCE in some places, instance in others). Count and title labels should keep rendering the same without depending on that helper.

In NoticeAdapter's item binding, the reading-volume label takes a local named resourceHolder from ResourceHolder.INSTANCE, then reads R.string.reading_volume and fills it with the formatted count. The same pattern appears in the other count and title labels. Some of those use ResourceHolder.INSTANCE and others use ResourceHolder.instance, so at least one spelling probably fails to resolve. The local only matters as a String companion handle, and the formatting itself goes through String.format. I'm pointing every one of these at kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is the standard singleton for that role and has one fixed field name.

Deleting the unused local would also work. Swapping the type keeps each call site's shape unchanged and keeps the edit mechanical across the many files that share this pattern. Every import and reference to unnamed.ResourceHolder has to move together. Afterward I still need to check whether anything else uses ResourceHolder before it can go. A test should confirm that the reading-volume text, and the other labels, produce the same formatted strings as before.